In the dialog list of radio/check rows (for example the dormant-time picker), picking an item refreshes every row, and each row then holds duplicate check boxes. Every row should keep exactly one check view, however often it is re-bound, so the selection displays correctly.

In the bind path of DialogContentAdapter, after checking that checkoutTextView_RelativeLayout is a RelativeLayout, I call inflater.inflate(R.layout.base_checktextview, checkoutTextView_RelativeLayout). Because a root is passed, inflate attaches the inflated layout to that relative layout every time. A recycled holder is bound again whenever the data refreshes, for instance after selectItem, so each bind adds one more copy. The row then has several check views, and the checked state probably gets applied to only one of them. I guard the inflate with checkoutTextView_RelativeLayout.findViewById(R.id.checked_TextView) == null, so the layout is inflated only on a holder's first bind. Moving the inflation into holder creation would also work, but the guard keeps the change local to this method.

The later code in the bind path probably looks up the check view through the holder, so it should still find the single existing instance. A test should build two radio rows in a RecyclerView, lay them out, call selectItem(1), and lay out again. It then asserts that each row's checkoutTextView_RelativeLayout has exactly one child and that row 1 is checked.